The login screen no longer builds against the current shared base activity and utility helpers: the way it supplies its view model and layout, shows toasts, attaches text watchers, logs, and wires the upgrade and download dialogs' confirm and close buttons no longer matches what those helpers expect. There is also a visible bug: typing a password shows or hides the phone field's clear icon instead of the password field's own clear icon. The login screen should compile and behave as before, with each clear icon following its own field.

Right now LoginActivity overrides a `viewModel` property from BaseMVVMActivity, overrides `getLayoutResId()` as a function, and calls top-level helpers in the form `toast(this@LoginActivity, …)`, `addTextWatcher(findViewById(…)) { … }` and `log(message, tag)`. It passes `confirmClick` and `cancelClick` to AppUpgradeDialog and DownloadProgressDialog. The base class and these helpers have probably moved on. The view model now appears to be an overridable `getViewModel()` function, the layout id a `layoutResId` property, toast and log extension-style calls, and the dialogs take `onSureClick` and `onCloseClick`. I'll check each of these against the helpers before I rely on them.

The view model is the awkward one. The activity calls `viewModel.codeStatus`, `viewModel.errMsg` and `viewModel.getUserInfo()` throughout, and I want those call sites left alone. A plain Kotlin property named `viewModel` would compile to a JVM getter `getViewModel()` that clashes with the function the base class now wants overridden. So I keep the lazy property private, rename its JVM getter with `@get:JvmName("viewModel")`, and add `override fun getViewModel() = viewModel`. The lazy initialisation still builds it through ViewModelProvider and sets the lifecycle owner, and every existing reference keeps working. Renaming every usage to a function call would also compile, but it touches far more of the file for no gain.

The rest is mostly mechanical. Every `toast(this@LoginActivity, x)` becomes `toast(x)`, for both string resources and `viewModel.errMsg!!`. The three text-watcher calls become `findViewById<EditText>(…).addTextWatcher { … }` with their bodies unchanged apart from the password watcher's clear icon. The two log calls in `checkIntentData` become `it.log("checkIntentData_login")` and `"orgId = … orgName = …".log("xxtt")`. `getLayoutResId()` becomes an override of `layoutResId` returning `R.layout.activity_login`. The dialog arguments are renamed, and their lambdas stay exactly as they are, including the `updateMode == 1` branch that closes the activity stack.

`onFail` needs an explicit `(String?) -> Unit` type. Its last expression is a safe-call chain ending in `setText`, so the inferred type is probably `(String?) -> Unit?`. That likely no longer fits wherever `download(...)` takes its failure callback. Declaring the type keeps the body as it is.

While reading the watchers I found a real bug. The `etPass` watcher sets the visibility of `R.id.ivClear`, the phone field's clear icon, instead of `R.id.ivClearPass`. The login binding has separate `ivClear` and `ivClearPass` views, and both are click targets handled by the activity. So today, typing a password can make the phone clear icon appear even when the phone field is empty, and the password clear icon is never shown by typing. I'll point the password watcher at `ivClearPass`. An edge case is typing a password and then clearing it. With the fix, only `ivClearPass` toggles, and `ivClear` reflects only the phone text. `enableSureBtn()` is still called from all three watchers.

For testing, I want to pin down the clear-icon behaviour. With an empty phone field, typing into the password field should show `ivClearPass`, deleting that text should hide it again, and `ivClear` should stay gone throughout. Typing into the phone field should toggle only `ivClear`. A smoke check should confirm that the code-request statuses 1, 2 and 3 still show their toasts, and that the upgrade and download dialogs' sure and close buttons run the same branches as before, especially the forced-update close.